The server handshake message classes each implement read(byte[] rec, int tpos, int mpos), and the parameter names do not say what they hold. The first is the offset where the message starts in the record buffer and moves forward as fields are parsed. The second is the message length. Anyone reading the ServerHello parsing, or checking how it passes data to the handshake hash, has to work this out from how the values are used. I want the server hello reader, and its sibling readers, to use names that state what each argument means. Behaviour must not change.

In SSLServerHello.read, the first int parameter, tpos, is a read cursor. It is handed to hsCtx.updateHist together with the second parameter. It is then advanced past HEADER_SIZE and through each field in turn: the two-byte protocol version, the 32-byte server random, the session id length byte and its bytes, the two-byte cipher suite, and the compression method byte. The second parameter, mpos, is used only as the count passed to updateHist. SSLServerHelloDone makes its meaning plainer still by testing mpos > HEADER_SIZE to reject a non-empty body. So "mpos" is really a length, and the "t" and "m" prefixes tell a reader nothing. The name is unclear, and calling a length a "position" invites off-by-header mistakes for the next person who touches this parsing.

I'll rename the cursor to pos and the length to len in every subclass that overrides read: SSLServerHello, SSLServerCertificate, SSLServerKeyExchange and SSLServerHelloDone. That keeps the parsing code consistent across the handshake messages. I considered adding a separate local cursor and leaving the argument untouched, but mutating the parameter is already the established pattern in these readers, apart from SSLServerHelloDone, which never advances it. Changing that would be a larger, riskier edit than the clarity problem calls for. A plain rename keeps every offset calculation exactly as it is. The abstract declaration and the javadoc in SSLServerHandshakeMsg that the @see tags point to probably use the old names too, and need a look so the contract reads the same way.

Edge cases matter only to make sure nothing moves. Every use of tpos has to become pos and every use of mpos has to become len, with no missed occurrence. A missed one would either fail to compile or, worse, pick up an unrelated variable. Both names are parameters, so a leftover reference would be a compile error rather than a silent bug. I still want to confirm that no local called pos or len already exists in these methods, because the new parameter names would collide with it.

Since behaviour is meant to be identical, the existing handshake tests are the right check. A ServerHello with a non-empty session id should still parse the version, random, session id, cipher suite and compression method at the same offsets. A ServerHelloDone whose length exceeds HEADER_SIZE should still trigger the IllegalParameter alert.